Equality checks across the app, including LevelData.equals, go through an unclear helper, ib.k_2.a, for null-tolerant field comparison. Readers cannot tell what it does. These checks should use the standard, recognizable Kotlin equality intrinsic, with the same comparison behavior, so equals methods are readable and consistent.

LevelData.equals compares name, duration, limit, used, currency and remaining through ib.k_2.a, then compares closest with !=. From how it is used, ib.k_2.a is probably a null-safe equality check, but its name says nothing. Many other equals methods, lambdas and the error-code lookup in AbtTokenInterceptor call the same helper. That is the reason to replace it everywhere in one pass, not in this one class. The obvious substitute is kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-tolerant equals, and the Kotlin runtime is probably already on the classpath. I still need to check that.

In LevelData I swap the six object comparisons and leave the primitive closest check unchanged. Where a file imports k_2 directly, such as InteractionResult, I change the import along with the call sites. I also need to check whether anything still references ib.k_2 before anyone removes it. Tests should pin down that equals gives the same result as before. That means equal instances with both fields null, one side null, and each differing field returning false.